When a user taps share on a web page opened in the in-app web view, the share can go out without the page's own title, content and picture. That data should already be in hand by the time the share action fires, so the shared item properly describes the page.

Right now onClick, for anything that is not web_like, calls sharePresenter.shareWebPage(webPageBean) and then sharePresenter.shareWithIntegral(webPageBean, this) straight after. The comment I'm adding reflects my understanding that shareWebPage is what gets the page to send back its share title, content and picture. If that reply only comes later, shareWithIntegral runs against a webPageBean that is not filled in yet. The fix is to start that exchange as soon as the page has finished loading. I'll make the call in onPageFinished, after stopLoading(). Then the tap only needs shareWithIntegral.

Edge cases: onPageFinished can fire more than once, for redirects or later navigation, so shareWebPage may run several times. I need to check that this is harmless, and also what happens if the user taps share before the first load finishes. The presenter and the page-side callback probably also need a look. A test should confirm that onPageFinished triggers shareWebPage and that the share tap triggers only shareWithIntegral.